The session and preference types are being merged into `app.session.UserSession` and `app.session.prefs.UserSession`. The related repository and provider classes are being renamed at the same time. `ApiModule` still imports the old `AlertSourceRepository`, `SourceApiProvider` and `ServerSettings` types, so the DI graph no longer compiles. The module needs to build against the consolidated types and keep providing the same dependencies.

Today `ApiModule` imports `AlertSourceRepository`, `SourceApiProvider` and `ServerSettings` from their old packages. The provider functions use those names directly. For example, `SourceApiProvider(session)` builds the API provider, and `serverSettings: ServerSettings` is passed into `SourceRepositoryImpl`. Those types now live in `app.alerts.repository.SourceDao`, `app.data.clienturl.SourceRepository` and `app.session.prefs.UserSession`. I could rename every use in the module, but Kotlin import aliases let me keep the local names and signatures as they are. The aliases also solve a second problem. The file already imports `app.source.repo.SourceRepository`, so bringing in the clienturl `SourceRepository` unaliased would clash with it.

The `SourceRepositoryImpl` call currently uses named arguments. The existing comment says order does not matter, but that only holds while the constructor's parameter names match. That constructor is probably changing too. If its parameter names differ now, or named arguments are not accepted for it, the call breaks. I will pass the arguments positionally in constructor order (api, db source, network source, settings) and update the comment to say so. The risk with positional arguments is a silent swap between two parameters of the same type, so I still need to check the constructor signature. A test should build the module and check that `provideSourceRepository` wires each dependency into the matching slot.